When copying a file to a destination, or downloading a URL to a file, opening the output can fail, for example because the target can't be created. The already-opened input stream is then never closed and stays open. The input should be closed whenever the copy cannot proceed.

In copyFile and the URL-to-file method, the input stream and the FileOutputStream are both created inline as arguments to copy. Java evaluates the arguments left to right, so the input is opened first. If the FileOutputStream constructor then throws, copy never runs. Whatever closing copy does, probably in a finally block, never happens, and the input stream leaks. The URL case is worse, since openStream may hold a network connection. I'll pull the input into a local and open the output through a small helper that closes the input and rethrows if opening fails. This keeps the callers' existing catch blocks working: copyFile still prints the trace and falls through, and the URL method still deletes the file and rethrows.

I'd rather not restructure these methods into try-with-resources. I still need to confirm that copy already closes both streams. If it does, wrapping them again would close them twice and change its contract. A test should point dst at a path that can't be opened as a file, such as an existing directory, and check that the source input stream gets closed.